The nominee document-number label observers set their text with bare numeric string resource ids. Nobody can tell from the code which string is meant, and the ids break silently if resources are regenerated. The label text should come from named string resources so the code is readable and robust.

In NomineeDocumentLabelObserver, onChanged switches on an ordinal. Case 0 sets tvLabelNominee2DocumentNumber to 2132018719 and case 1 sets it to 2132018768. Any other ordinal leaves the text alone. Those literals are resource ids frozen at one build. They only line up with the real strings while the generated R class happens to assign the same values, and a reader cannot see that one is the IC label and the other the passport label. I'll import the app's R and refer to named entries, R.string.nominee_document_label_observer_text and R.string.nominee_document_label_observer_text_2. Inlining text or resolving the string through getString elsewhere would not fit the existing setText(int) call, which already takes a resource id.

The same pair of ids appears in Nominee1DocumentTypeObserver and in several binding implementations, where one id serves as both label and hint. Those need the same names so each string stays one entry. The ordinal branches and the fall-through for other values must keep their current behaviour. A test should check that ordinal 0 and ordinal 1 each produce the expected label text, and that an unlisted ordinal leaves the text unchanged.